The advisory detail screen's load-error callback is still written against the old in-house HTTP layer's error interface. The app's networking is moving to Volley, and this callback must plug into Volley requests. Failures should keep going to the activity's shared request-error handling.

Right now DetailLoadErrorCallback implements HttpRequest.ErrorCallback, imported from the http package. Its onError(HttpError) just calls activity.onRequestError(), which is the same handling the reply and like error callbacks use. The requests that load the detail are moving to Volley, so the callback needs to be a Response.ErrorListener, taking a VolleyError in onErrorResponse.

I could wrap the old callback in an adapter. But the other error callbacks in the app (AdvisoryCommentErrorListener, MessLoadErrorCallback, SearchErrorHandler and the rest) are switching directly to Response.ErrorListener. So I change the interface and the method signature directly, and I keep the body and the constructor that takes AdvisoryDetailActivity as they are.

The error object is not read, so the change of error type does not affect behaviour. The code that builds the detail request probably needs a look to make sure it now passes this listener to a Volley request. A test should check that onErrorResponse with any VolleyError calls activity.onRequestError() exactly once.